The loading view that plays the white loading animation can leave its asset stream open. If reading the file fails or the loading job is cancelled midway, the stream is never closed and the handle leaks. The stream should always be closed, whatever happens during the load.

Right now the coroutine on Dispatchers.IO opens "loading_global_white_20.webp" from assets, reads all bytes, switches to Dispatchers.Main to hand the bytes to Glide inside a try/catch, and only then calls inputStream.close() at the end of the block. The close is reached only on the happy path. If readBytes throws, or the job is cancelled, or withContext throws a CancellationException because the view is torn down, the close is skipped. Even on success the stream stays open for the whole trip through the main thread, though the bytes are already in memory.

I'll wrap the read in Kotlin's use, so the stream closes right after readBytes whether or not it throws. That covers every exit path without a hand-written try/finally, and the trailing close goes away. The Glide part keeps using byteArray unchanged. A test should check that the stream is closed when readBytes throws and when the job is cancelled during the main-thread step.